Colour and layout lookups in the app go through separate holder classes (`ColorRes`, `LayoutRes`) rather than the generated `R` class. That scatters resource references across extra indirections that can drift from the real resources. Code should reference colours and layouts directly through the app's `R` class.

The tag cloud adapter builds each tag's `TextView` and colours it with `ContextCompat.getColor(context, ColorRes.blue_color)`, importing `com.tools.box.ColorRes`. The settings activity does the same for colours, and it passes `LayoutRes.layout_setting` and `LayoutRes.dialog_engines_choose` for its layouts. Its test reads `ColorRes.color_0E83FB`. These holder classes add an indirection over the resource ids that `R` already provides. I want callers to use `R.color.*` and `R.layout.*` directly, so a renamed or missing resource fails at compile time against the real resource table.

In this adapter the work is small. I swap the import to `com.tools.box.R` and use `R.color.blue_color`. Text size and padding stay as they are. Other holders such as `ViewIds`, `DrawableResourceIds` and `StringResourceIds` stay for now, to keep the scope tight. Every other user of `ColorRes` and `LayoutRes` still needs a look before those classes can go. Tests should keep asserting the resolved colour value, for example that the highlighted engine uses `color_0E83FB`, so the migration is proven to resolve the same resources.